The rewards jobs test checks that the spin game becomes active and gets a tokenised URL. It never checks that the game's tile in the rewards graph shows its CMS title and description. A regression in that text would go unnoticed. The test should confirm the tile renders that copy before navigating to the game.

In RewardsJobsTest the spin-game case waits for rewardGameActive and a non-null spinGameUrl. It then asserts the URL contains "token=" and sends GoToBonusGame to check routing to RewardsGameDestination. Nothing checks what the user actually sees on the tile. I want to open the rewards graph with showRewardsGraph and find the tile by its CMS title, "Visit three times this month". Then I wait for the description "Earn 100 bonus pegs." to appear.

The tile may sit below the fold in a lazy list, so a plain text lookup could fail. I'll scroll the first node that has hasScrollToIndexAction to the tile with performScrollToNode. I'll wrap that in runCatching inside awaitTrue, because the list or the node may not exist on the first try. I'm assuming the first scrollable node is the right list; that still needs a look if the screen has several. The navigation checks that follow stay as they are.